The stream wrapper over an in-memory buffer, along with the buffer cursor, source and sink interfaces and the request converters, is written against a class named `Buffer2`. The rest of the networking stack works with okio's `Buffer`. These classes should take and produce okio's `Buffer` directly, so that request bodies and serialized JSON move between them without a parallel buffer type.

Today `FileOutputWrapper` has two kinds, fixed by the constructor. Kind 0 holds a `Buffer2` and forwards `write(byte[], int, int)` to its `write` and `write(int)` to its `writeByte`. Its `toString` appends ".outputStream()". Kind 1 forwards to a `FileOutputStream`. Callers like `JsonRequestBodyConverter` and `SignatureInterceptor` build a `Buffer2`. `SignatureInterceptor` then passes it to `requestBody.writeTo`, which probably expects okio's `Buffer`. The name `Buffer2` is unclear. I'll standardize on `okio.Buffer` by importing it and replacing every `Buffer2` type, cast and constructor call. I won't keep a separate wrapper class, because the operations used here (`write` with offset and count, `writeByte`, the `toString` prefix) exist on okio's `Buffer`.

The kind dispatch and the `FileOutputStream` path stay as they are; only the kind-0 type changes. `BufferCursor`, `BufferSource` and `BufferSink` have to switch at the same moment, or signatures will mismatch. I still need to search the remaining sources for any leftover `Buffer2` reference and confirm the old class can be dropped. A test should write single bytes and byte ranges through a buffer-backed wrapper and check that okio's `Buffer` holds exactly those bytes. It should also check that the file-backed kind still writes through.